The connection class is harder to read than it needs to be. Several callbacks copy `future.cause()` into a local used only on the next line, and `createTextMessage` casts the destination through `Object` before casting it to `NtDestination`. I want these spots simplified so the code reads directly, with no change in what gets logged, what listeners receive, or when a wrong destination type fails.

Today the connect listener stores `future.cause()` in a local and logs it. The two write listeners do the same before wrapping the cause in `Optional.of` for `messageSentListener.onError`. Each of these locals is used exactly once, so I can pass `future.cause()` straight through. The logger and the listener get the same object as before, so the log output and the listener's error argument stay the same. In `createTextMessage`, the cast through `Object` is there so any `Destination` compiles. A direct `(NtDestination) destination` cast probably compiles just as well, since `NtDestination` is presumably a `Destination`. I still need to confirm that relationship before dropping the intermediate cast. Either form throws `ClassCastException` at runtime for a foreign destination, so I'll shorten the comment to say only that.

I'm keeping each call expression as it is rather than restructuring the callbacks. The aim is readability with no behavioural drift. That includes the existing ordering in the connect failure path, which I'm not touching here. The same kind of tidy-up applies in `NtMessage.getHeaders` and `NtInboundHandler`, so I'll do those alongside this. Existing tests should pass untouched. If I add anything, it should pin down that a failed write reaches `onError` with its cause, and that a non-`NtDestination` passed to `createTextMessage` still throws `ClassCastException`.